The view models and load callbacks refer to the lifecycle live-data holder through unclear names such as lIIII_2 with methods l1il1i1i, liill and IIlli. That makes the data flow hard to read and maintain. We want the standard MutableLiveData names, getValue, postValue and observe, used consistently across the project.

Today ConfigLoadCallback reads the view model's iconsData through lIIII_2.l1il1i1i(). It appends the fetched icons to the current list, or to a new ArrayList if the value is null, and pushes the result back with liill(). On failure it calls liill(Boolean.TRUE) on visibilityData. Judging by how they are used, these are MutableLiveData, getValue and postValue under unclear names. So the fix is a pure rename: change the import, the local variable's type and the method calls. The merge logic, the null handling and the fact that posting happens from the network callback all stay as they are.

A rename only compiles if every user moves over together. HomeViewModel's field types need to change, as do the other load callbacks, HomeFragment's IIlli observe calls, MultiHolder and LanSettingPage. ResultCallback imports iIIII_2 rather than lIIII_2, so I still need to check whether it is the same holder. A test should confirm that a successful load appends to an existing list and that a failure posts TRUE to visibilityData.